Several screens name things in ways that mislead readers. Some TextWatcher overrides of onTextChanged give the parameters as start, count, after. That is the order of beforeTextChanged, so the name "count" actually holds the old "before" value. Locals holding a server "msg" are called status. Parsed "beneficiary" arrays are called newcontact. A search field's text is called username. I want the names to match what the values really are, with no change in behaviour, so the next person editing these handlers doesn't misread them.

In the beneficiary search activity, the TextWatcher's onTextChanged declares its ints as start, count, after. Android passes start, before, count to this method. So the parameter named count actually receives the number of replaced characters, and after receives the new count. The body never reads them, so nothing misbehaves today. Still, anyone who later uses "count" would get the wrong value. I'll rename them to start, before, count. The local username really holds the search number typed into SearchBenificiary, so I'll call it searchNumber. The duplicate search_number read could be folded into it, but I'll leave that alone to keep this a pure rename. In both response handlers, newcontact holds the "beneficiary" string, so it becomes beneficiary. In the error branch, status holds the "msg" field, so it becomes msg.

The same patterns repeat elsewhere. PasswordActivity and TransactionPasswordCreate have the same swapped onTextChanged parameter names and the same status-for-msg locals. MoneyTransferAdd has the msg local. MPayActivity has newcontact for contact_transaction and a password-named amount variable. TransactionPasswordUpdate has an overload oddly named toCaretStrings, which I'll fold into toCaretString. I'll fix them all together for consistency. Nothing observable should change: the same JSON keys are read, the same toasts fire, and the same search calls happen. A useful check is that typing into the search field still triggers StartSearchingBenificiary for non-blank trimmed input and skips whitespace-only input.